The download method in IniDownloadTask names its URLConnection variable "conection", a misspelling that makes the code harder to read and search. The variable should be correctly spelled as "connection", and the download behaviour must stay exactly the same.

In the download path, IniDownloadTask appends a "timeval" query parameter built from the current time to the URL and opens a URLConnection. It sets 10000 ms connect and read timeouts, connects, and wraps the input stream in a BufferedInputStream before copying it to filePath in 1024-byte chunks. The local variable for the connection is spelled "conection". Nothing breaks because of this, but anyone grepping for "connection" misses it, and it looks careless. The fix is a plain rename to "connection" at the declaration and every use in this block: the timeout setters, connect(), and getInputStream().

The variable is local, so no caller or other class depends on its name, and the rename cannot change behaviour. The timeouts, buffering and copy loop stay as they are. Other files with the same typo probably deserve the same treatment, and they still need a look. No new test is needed. Existing download behaviour should simply keep passing, and compilation confirms no stray reference to the old name remains.